The settings footer view and several sibling custom views (the pin-lock footer, the settings list rows, the channel icon) refer to their resources through imports such as R$layout, R$id and R$string, and Java source cannot refer to the generated resource class that way. These views need to refer to their layouts, ids, strings, colours, dimensions and drawables in the normal way, so that they compile and keep behaving as they do now.

AgeRestrictionFooterView inflates view_settings_footer into itself, looks up textview_footer_l1 and textview_footer_l2, sets the parental-rating info text on the first, and sets the footer URL string on the second. A click on the second line starts an ACTION_VIEW intent built from that same URL string. Every resource access goes through imported names like R$layout, R$id and R$string. It is unclear why they take that form. In source, the resource kinds are static nested classes of the package's R class, so they have to be reached as R.layout, R.id, R.string and so on. The fix is to import mobi.zennotix.brinetix.pxtvui.R once and qualify each reference through it.

I could instead import each nested class separately, such as R.layout and R.id. A single R import is shorter, matches common Android style, and makes the resource kind visible at every use. I need to make sure nothing else named R, such as android.R, is imported in these files, because a clash would make the references ambiguous. This is a rename of references only. Resource names, the inflate-into-this pattern, the click listener and the intent stay exactly as they are.

The same rewrite applies to PinLockFooterView, SettingsLabelSwitchListItem, SettingsLabelValueListItem, ChannelIconView and the other views that use the same import style, covering R$color, R$dimen and R$drawable as well. Tests should pin down that the module compiles and that each view still inflates. For this footer, a test should also check that both text lines get the expected strings and that clicking the second line fires ACTION_VIEW with the parsed footer URL.